Switching movie categories can crash the screen or leave the grid in a bad state. The list behind the movie grid is filled from a background thread while the adapter and grid may be reading it. That can raise an error about adapter contents changing without notification. Category loading should update the grid reliably with no crash, and sorting by the stored preference should still apply.

Today the category click handler, and a second handler that uses the same position mapping, clear movieList and allMovies without telling movieAdapter. Then the AsyncTask's doInBackground adds category.channels to both lists and calls sortMovies(false) on a worker thread. The adapter is only notified later, in onPostExecute. So the list the grid is bound to changes off the UI thread, and for a while the grid holds a stale count. If a layout pass runs in between, the ListView/GridView consistency check can fail, or rendering can go wrong.

The fix is to keep every change to adapter-backed data on the main thread, with a notification right after it. After each clear I call notifyDataSetChanged. I move the addAll calls and sortMovies(false) into onPostExecute, before the existing notify, invalidate and setSelection(0). That leaves doInBackground empty, which is odd, but it keeps the loading indicator flow without restructuring the task. The copy and sort are in-memory, so they should be cheap on the UI thread, though a very large category could cause a brief hitch. sortMovies(false) still reorders only movieList, and allMovies keeps the original order. I should also check that sortMovies touches nothing UI-related that assumed a background thread. A test should switch categories rapidly and confirm there is no crash and the grid shows the sorted contents.